In AppContext, the code that parses the network location response keeps the nested "location" JSON object in a variable called data1. That name says nothing about what it holds, so the parsing is harder to read. It should have a name that describes its content, with behaviour unchanged.

After reading the HTTP response into a StringBuilder and shutting down the connection manager, the method builds a JSONObject named data and casts its "location" entry to a JSONObject. That nested object then supplies the latitude, longitude and accuracy for a new Location with the "network" provider, and the time is set to System.currentTimeMillis(). The only problem is the name data1. It reads like a throwaway counter next to data and hides the fact that it is the location sub-object. Renaming it to locationData makes the three getters self-explanatory.

This is a pure rename inside one method. The casts to Double, the Float.parseFloat on the accuracy string, and the JSONException handling all stay exactly as they are. I also have to rename every use of data1, which means the latitude, longitude and accuracy lines. Nothing outside the method can refer to this local variable. No new test is needed. Any existing tests of location parsing should still pass and give identical Location fields.